When a club logo is still loading or has no image, ClubLogoComponent falls back to the theme's generic default image colour. It should instead use the placeholder colour the theme defines specifically for club logos, so empty logo slots look the way the design intends.

ClubLogoComponent takes a color parameter that currently defaults to UefaTheme.images.defaultColor. It picks alternative URLs whenever any are present and otherwise uses the original ones. The default colour is a catch-all for images and is not tied to club logos. The theme exposes UefaTheme.images.placeholders.clubLogo, so I point the default there. I am not hardcoding a colour at the call sites, because callers that pass color explicitly keep their value and everyone else gets the logo placeholder. I also pull in findLogoUrl and logos from ClubLogoCache directly, so the cache lookups inside the file read without qualification.

Other call sites and the theme's placeholder group probably need a look to confirm that clubLogo exists in every theme variant. A test should check that ClubLogoComponent with no color argument renders using the clubLogo placeholder colour. It should also check that an explicitly passed colour is still used.